Reminder and calendar code passes bare numbers and strings to platform APIs: `getSystemService("notification")`, `Calendar.get(1)` or `set(11, 0)`, and `setOrientation(1)`. Readers must remember which number means year, month, day or hour. Several comments exist only to explain those numbers. That makes the month off-by-one handling easy to get wrong when the code is edited. Please have these calls use the platform's named constants across the reminder notifier, the sorter, the date helpers, calendar sync and the layout setup. Behaviour must stay exactly the same: same dates, same notifications, same list orientations.

The reminder notifier looks up the notification service with the literal "notification" in four places. One is when it creates its channel. Two are inside the refresh that clears and reposts notifications. One is in the branch that only calls `cancelAll`. In the refresh path it also handles dates with raw `Calendar` field numbers. It reads fields 1, 2 and 5 into `setMaxY`, `setMaxM` and `setMaxD`. When rebuilding `lastRepeatDate`, it zeroes fields 11 through 14 and then sets 1, 2 and 5 from the bean. The sorter, `DateParts` and `CalendarSync` use the same 1/2/5 pattern, plus `add(1, 5)` for the five-year cutoff. Two layout managers get orientations 0 and 1.

Nothing here is broken at runtime. The literals equal the platform constants: `NOTIFICATION_SERVICE` is "notification". `YEAR`, `MONTH` and `DAY_OF_MONTH` are 1, 2 and 5. `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` are 11 to 14. `HORIZONTAL` is 0 and `VERTICAL` is 1. The problem is readability. Comments such as "Fields 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH" show that every reader has to decode the numbers. The zero-based month is the riskiest part. A 2 next to a `+ 1` reads like arithmetic, not like a field selector. I want each call site to say what it touches, so the conversion between 1-based `MaxM`/`getTimeM` and the 0-based month is obvious where it happens.

I will use the platform constants directly: `Context.NOTIFICATION_SERVICE`, the `Calendar` field names and the `LinearLayoutManager` orientation names. I could add project-level constants or a small date helper that returns year, month and day. That would put a second name on something the platform already names, and the helper would have to cover set, get and add alike. `DateParts` already does year/month/day extraction. It only needs its own reads made readable. A straight one-for-one substitution keeps the code easy to check, because each edit swaps a literal for the constant of the same value.

Some things I will leave alone. The channel importance 2 already has a comment saying it is `IMPORTANCE_LOW`, and I am not touching that call now. `CalendarUtils.applyNowDate(calendar, 1, remindBean, 2, 1, 5)` also takes numbers, but what its parameters mean is unclear to me. I should not assume they are Calendar fields, so that call stays as it is. The `+ 1` and `- 1` on months must stay exactly where they are. Only the field argument changes, never the offset. The existing comments stay accurate after the swap, though some become partly redundant.

This is one sweep across the reminder notifier, `ReminderSorter`, `DateParts`, `CalendarSync`, `HolidayTabFragment` and `ProductsLoadCallback`. I still need to search the rest of the project for `getSystemService(` with string literals, for `.get(`, `.set(` and `.add(` with small integers on `Calendar` objects, and for `setOrientation(` with numbers. I will confirm that each receiver really is a `Calendar` or a `LinearLayoutManager` before substituting. An integer on some other type must not be renamed to a Calendar constant by mistake. The notifier file and the others also need the right imports for `Context` and `Calendar`.

Since the behaviour must not change, tests should pin down outputs, not structure. `DateParts` built from a known calendar, for example a date in March, should give month 3. The rdate string from `CalendarSync` should keep its yyyyMMdd form with zero padding, and dates past the five-year cutoff should still be left out. In the notifier, a non-repeating reminder whose stored last date is before today should still be removed from the list. The sorter should order by next occurrence under both `sortFx` values exactly as before.